Tapping the send or say button while the text field is empty, or holds only spaces, does nothing at all: no request reaches the speaker. The speaker should receive the text every time the button is pressed, even when it is blank.

Today onClick trims the field's text and returns early when the result is empty, so only non-empty text reaches controller.e().a.sendCustomAction as "sendText" or "sayText" with the "text" extra. Dropping that early return makes every click send an action. Whitespace-only input is still trimmed, so it goes out as an empty string. I leave the receiving side to handle blank text rather than filtering it here, which means the speaker side probably needs a look to confirm it copes with an empty value. The choice between the two actions by variant stays as it is.

The stored fragment reference is never read, so I drop the field. I keep the constructor parameter, though, so callers that build the listener need no change for now. A test should click with an empty field and with a whitespace-only field, for both variants. It should assert that the matching action name is sent with "text" set to an empty string.